The signed-in test harness is meant to lay out the screen whenever a test reads it, so text-based checks see what a user would see. The profile-flow tests (referral code, editing personal data) need to keep running reliably with the plain, non-forced reading behaviour.

The profile-flow tests in ReferralCodeTest and EditPersonalDataTest all follow one pattern. They call SignedInApp.start, switch the BottomNavigationView to profile_graph, and then drive the screen through app.click, app.await and app.texts. The harness is probably gaining a layout step when it reads the screen, and that step is probably the default. These profile flows most likely do not tolerate it well, perhaps around the fragment switch or the screens they open. Rather than drop the behaviour for every test, I give each affected test a way to opt out. Each one sets the static SignedInApp.layOutOnRead to false before start, because start probably reads it.

Being static, the setting could leak into later tests. I still need to check that the harness resets it to its default between tests, for example in start or in a teardown. The other changed files also need a look. Tests should confirm that these profile flows pass with the flag off and that other tests still get the layout-on-read default.